Cancelling an order behaves inconsistently today. The change-order windows always ask for confirmation, while cancelling from the order list's row menu or the position list's close-order menu probably does not. Every cancel path should follow the advanced option "注文取消の確認画面", which shows the confirmation by default, so that users get one predictable behaviour and can turn the prompt off if they want to.

In ChangeOpenOrder and ChangeRepeatTimeOrder, cancel always calls DialogBox.showOkCancel with "…を取り消しますか？" and ignores the setting. The 'cancel case in OrderList and the 'cancelCloseOrder case in PositionList call straight into their cancel functions. I will put the check into a single helper next to the existing send confirmation in OrderWindowContent. It runs the action directly when appSetting.getDeleteOrderConfirmVisible is not 1, and otherwise shows the OK/Cancel box. Every path then routes through that helper, each with its own description text: the order id, product, side and order type for the list, and "… の決済注文" for positions. A shared helper keeps the four call sites from drifting apart again.

This test cancels from the order list's row menu. It must now press OK in the dialog before the order count drops. It should then set the option to 0, place another order, and check that cancelling works without any dialog. The setting goes back to 1 in a finally block so that later tests are not affected.